Our Glide wrapper classes override Glide methods under unreadable single-letter names such as k, j and u, and read fields called a and b. This makes them hard to follow and keeps them from lining up with Glide's public API. Callers and maintainers want the wrappers to use Glide's real names (asDrawable, asBitmap, setRequestOptions) so the typed request chain reads clearly and stays consistent across the app.

ImageRequestManager extends RequestManager and overrides k and j, casting the superclass result to ImageRequestBuilder. It overrides u to wrap any plain RequestOptions in a GlideRequestOptions before storing it. It also overrides as, building an ImageRequestBuilder from the fields a and b. Those names are opaque. The related builder and options classes, and callers like PictureQuizFragment and SKCircularImage, are moving to the readable Glide names at the same time, so this manager has to match. Otherwise its @Override annotations would no longer line up with the superclass.

I'll rename k to asDrawable, j to asBitmap and u to setRequestOptions, and pass glide and context to the builder constructor. Behaviour stays the same: the instanceof check still ensures stored options are GlideRequestOptions, and the casts still depend on as returning ImageRequestBuilder. The superclass probably exposes these exact names and fields, but I still need to check that, and check any other callers of the old names in files I haven't opened yet. A test should confirm that asDrawable and asBitmap return ImageRequestBuilder instances, and that non-Glide options passed through setRequestOptions come back as GlideRequestOptions.